The chat input view refers to its layout, dimensions, colours, icons and toast text by bare integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When that happens, the view can quietly pick up the wrong size, colour, icon or string, or fail to inflate. Nothing flags it at compile time, and the numbers tell a reader nothing. Every resource reference in this view should use its named constant, so the references stay correct through resource changes and readers can see what each one points to.

Today ChatInputView hard-codes integers everywhere it touches a resource. The orientation branch sets barHeight, tipMarginTop and listMargin from six numeric dimension IDs. The constructor inflates the layout by number, and afterTextChanged picks between two numeric colour IDs for mSendButton. updateEmojiIcon chooses between two numeric mipmaps, and sendContent shows a numeric string when the field is empty. Each literal is only right for the exact resource table it came from, so any change to resources can make one point somewhere else without a compiler error.

The fix is to swap each literal for the matching R constant, resolving each number to the name it maps to today so the rendered result stays exactly as it is. Some of the names look odd for a chat bar. The landscape bar height comes from share_image_qr_size, the landscape tip margin from dlna_column_height_active, the portrait bar height from dlna_pieces_margin_small, and the portrait tip margin and list margin from the share_image_bottom_* margins. I'm tempted to give the chat view its own dimension entries. But that adds resources and risks changing values, which is a separate, deliberate cleanup. Other screens, the share-image activity and the DLNA controller, are being converted the same way and resolve the same numbers to the same names, which is a useful cross-check. Sharing a dimension keeps the chat view tied to those screens, and that needs a look later.

Edge cases are few but real. sendViewColor holds a colour resource ID, not a colour value, and is passed to getColor, so it must stay an R.color reference. The keyboard-versus-emoji choice must keep its direction: keyboard icon when the keyboard is shown, emoji icon otherwise. The empty-input toast must still return before sending. Inflation must still happen before bindViews, since bindViews looks children up by id.

A test, or at least a manual check, should cover several things. The view should inflate and bind in both orientations, and the three sizes should match the referenced dimensions in each branch. The send text colour should switch to chat_send_text_empty when the field is emptied and back when text is typed. The emoji icon should toggle with keyboard state. Sending empty input should show chat_input_empty and not send. Other files still holding numeric IDs probably need the same treatment.